HomeActivity keeps its HomeFragment in a field named tabController. The name does not say what the field holds and misleads anyone reading the activity or the code that reaches into it. The field should be named after the fragment it refers to, so that the activity, its callbacks and the tests read plainly.

HomeActivity creates a HomeFragment in its setup code and adds it to R.id.home_fragment_container. It keeps the reference in tabController, which is package-visible. When a pendingTab is set, the activity calls showChannel on that field and then clears pendingTab so the switch happens only once. Other classes use the field directly. BackgroundLoadCallback calls refreshBanner on it after it stores the banners, and HomeTest and HomeDataTest read getView() and viewFlow through it. The old name suggests a separate controller object, but the field is simply the fragment.

This is a pure rename to homeFragment. I keep the type and visibility as they are, so the callback and the tests can still reach the field. I'm not wrapping it in a getter, because that would widen the change for no behavioural gain. Every use has to change at the same time, or the build breaks: the fragment transaction, the pendingTab handling, BackgroundLoadCallback, and both test classes. Other files probably also touch the field and need a search. No new test is needed. The existing HomeTest and HomeDataTest checks on the fragment's view and on the banner viewFlow should pass unchanged under the new name.